The helper that decides whether live-stream track info should be fetched again is called isNewHtml in this audio activity. Its sibling activities use different names for the same check. The name says nothing about HTML or about what it really tests: that the stream uri differs from the last bad one. Give this check a clear name and make it match across the activities so the code is easier to read and maintain.

Right now isNewHtml returns true when the uri is non-null and not equal to lastBadStreamUri. The live-stream branch uses it to decide whether to set trackInfoItem and start a MetadataTask, or to skip the fetch and give an empty result. The name points to HTML, which has nothing to do with the test. The other audio activities have the same helper under isTrackInfoChanged and hasNewBadHtml. I am renaming all of them to hasNewTrackInfo, which says what a true result means for the caller. That beats keeping any one of the existing names, since each misleads or differs from the rest.

The logic and the doc comment stay as they are. I rename the method and both call sites: the one in the click handler after showDialog(TRACK_INFO_DIALOG), where the return value is ignored, and the one in the live branch. Since it is private, nothing outside the class should break. Still, I grep for the old name in case a comment or another class refers to it. Behaviour does not change, so a test only needs to confirm that a live item whose uri equals lastBadStreamUri still skips the fetch and a null uri still counts as not new.